In the labour list adapters, the local variable holding the cover image view in `convert` uses a snake_case name (`iv_labour_cover`). This breaks the project's Java camelCase naming for locals and trips style checks. The local should be renamed to camelCase, with no change in behaviour.

In `LabourListAdapter.convert`, the cover `ImageView` is fetched with `helper.getView(R.id.iv_labour_cover)`. It is stored in a local named `iv_labour_cover`, copying the XML resource id, and then passed to `GlideUtil.loadRoundImage`. The resource id stays snake_case because that is the Android convention for layout ids. Java locals should be camelCase, so I rename the local to `ivLabourCover` and update its one use in the Glide call. The arguments stay the same: context, image, 0 and 2.

`LabourSearchListAdapter` and `LabourSearchAdapter` have the same pattern, so I rename the local in those too and keep all three consistent. No field or resource name changes, and nothing outside each method refers to the local. A test adds little. The compiler catches any missed reference, and the existing adapter behaviour should stay exactly as it is.